The shared helper class in core.pelviria.utils goes by a generic AppUtils name. It should carry the project's Pelviria name, consistent with Application_Pelviria. Every network task, including CurriculumTask, has to keep building its request URL from the same mobile base URL after the rename.

CurriculumTask imports core.pelviria.utils.AppUtils. In doInBackground it builds its request URL from AppUtils.mobileBaseUrl plus "academies/panel/organize/actions.php?action=getCurriculum&page=dashboard", and puts academyId and membersType into params. The utility class is being renamed, so this task and its siblings stop compiling until every reference points at the new name. That includes CurriculaListTask, the content library tasks, and the goal tasks that also call logException. I'm keeping the change mechanical: swap the import and the qualifier, and leave the URL path, query string, params and ApiClient call as they are. I'm not adding a deprecated AppUtils alias, because that would keep two names alive.

Some related files also pick up renamed filter getters and a postValue call in the same pass. I still need to check the rest of the project for any remaining AppUtils references, including Kotlin code and static imports. A test should assert that the curriculum request URL is still mobileBaseUrl followed by the same path and query string.